Network errors in the trip repository are still reported through the old free-standing logNetworkError helper. That helper takes the analytics object as an argument and uses the parameter names statusCode and message. The other repositories are moving to one shared way of reporting network errors through the analytics object. The trip repository should report the same things in that same way, so the project keeps a single error-logging call form and the old helper form can go away.

In TripRepository every network failure path calls logNetworkError with analytics passed in as a named argument, plus statusCode, message and errorCode. There are two HTTP-error branches. Each takes the response code only when it is 408 or at least 410, cuts the error message to 100 characters and includes the error code. There are also two catch blocks. They turn UnknownHostException into NoInternetException and SocketTimeoutException into TimeoutException, then log a null code, the localized message or "No error message", and a null error code. The other repositories now call analytics.logNetworkError as a member of the analytics object, so this file has to follow or it will stop lining up with the shared helper.

I'm switching all four sites to analytics.logNetworkError with the named arguments code, errorMessage and errorCode. Elsewhere the calls are positional. Here I keep named arguments, since two of the three values can be null and the names keep those null slots readable. The renamed parameters must match the extension's real signature, and I still need to check that in the util file. What gets logged does not change: the 408 and ≥410 filter, the 100-character cut, the fallback text and the exception mapping all stay as they are.

A test should pin down a few cases. A 409 response must not be logged. A 408 and a 410 must be logged with the code and the shortened message. An UnknownHostException must log a null code and return NoInternetException.